When a date field holds only a time of day, such as a clock time with no date part, the custom Date deserializer cannot turn it into a value the way it does full dates. Such values should deserialize as that time on the same base day (1899-12-30) that numeric day values count from, so time-only and numeric inputs line up.

Today `CustomDateDeserializer` picks a pattern with `getDateFormat`, adjusts the string, and always tries `LocalDateTime.parse` first. A pattern that is only a time, one starting with "HH", has no date fields, so `LocalDateTime` cannot be built from it. The parse probably throws and ends up in the catch path, which is not meant for time-only input. Doubles already count days from `ZERO`, set to 1899-12-30 in the static block. A time alone is really just the fractional part of such a day, so it should count from the same base.

I check for a format starting with "HH" before the `LocalDateTime` attempt. I parse with `LocalTime`, turn `toNanoOfDay` into milliseconds, and add `ZERO.getTime()`. Going through the catch fallback would hide the intent, and filling in today's date would make results depend on when the code runs. Sub-millisecond digits are truncated by the integer division. The comment on the static block must now say that time-only parsing also depends on `ZERO` being set first. A test should parse a value like "13:45:30" and expect `ZERO` plus that offset in milliseconds. Full date-time strings should still parse as before.